On the scan-retry path, each tap on the retry button flips the foreigner setting. A second tap, or a double tap, drops the user back into local mode before the registration screen opens. The retry path should always put the user into foreigner mode, however many times it is tapped.

ScanRetryClickListener clears the scanned ID card fields on ScanCardActivity, such as idCardBirthDate and idCardIssueDate. It then negates AppConfig.isForeigner before launching RegisterMCardActivity through its launcher with the host's extraType. Because the flag is negated rather than assigned, the result depends on its prior value. If it was already true from an earlier tap or another screen, this listener turns it off, so the registration screen opens in local mode. That is the reverse of what the retry path is for.

The fix is to assign true outright. I'm not adding a guard that disables the button after the first tap, because that would only hide the dependence on prior state, while a plain assignment is idempotent. I'll also correct the class comment, which says "toggles", and the inline note. Once the flag is assigned, nothing in this listener resets the flag to false, so whoever needs local mode has to set it elsewhere. That code still needs a look. A test should start with isForeigner true, click once and twice, and assert it stays true both times, while the scanned card fields still end up cleared.